When the video call screen wakes the device for a call, it turns off the lock screen, but nothing ever turns it back on. Once the call screen goes away, the device stays unlocked with no keyguard. The lock screen should come back when the call screen gives up its wake hold, so the user's device is protected as before.

Right now the wake-up path in NERTCVideoCallActivity acquires mWakeLock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP. It then creates a KeyguardManager.KeyguardLock named "StartupReceiver" as a local variable and calls disableKeyguard on it. The release path only releases mWakeLock and clears it. The keyguard lock reference is dropped as soon as the method returns, so nothing can call reenableKeyguard later. The keyguard stays disabled for as long as the process keeps that state.

I'll keep the lock in a field, mKeyguardLock, and re-enable it in the same release block that frees mWakeLock. That ties the keyguard's lifetime to the wake lock: a keyguard lock is only made after the wake lock is acquired, so it belongs inside the `mWakeLock != null` branch. I'll still null-check mKeyguardLock and clear it afterwards, so a repeated release does nothing. I could move to the newer window flags or setShowWhenLocked, but that is a wider change in behaviour. Re-enabling the existing lock is the minimal fix. A test should check that after the release path runs, reenableKeyguard has been called once and both fields are null, and that calling release again does nothing.